The start page should list every public upcoming event, including one created without a description. Such an event should show up under upcoming events like any other. The start page test does not cover this case yet, so it should pin it down.

In the start page test, the fixture calls event(hall, ...) to build today's yoga session, a members-only event and the Diwali party five days out. The assertions then check that the todaysEvents and upcomingEvents elements contain the expected titles. Every one of these events carries whatever description the helper sets, so nothing shows how the upcoming list renders an event whose description is null. I suspect that case could fail in rendering or drop the row. I can't confirm that from here, so the page's template and any backing code still need a look.

I am adding a public "Lantern walk" six days out, clearing its description with setDescription(null) and saving it again. I take this route instead of adding a new parameter to the helper, because the helper's other callers stay untouched. The test asserts that upcomingEvents contains "Lantern walk". If the page turns out to break on a null description, that rendering path gets fixed along with the test.